The provider in ProviderLambda for case 24 hands back the wrong object: it wraps the stat database in a general sync `Database` instead of giving callers the stat DAO they expect. Case 27 is also tied to narrow element types. Callers should get the correct DAO and a plain array of nulls of matching size.

Today case 24 in `invoke` casts `instance` to `SyncStatDatabase_Impl` and builds `Database(db)`, an app.sync2 wrapper. Whoever requests this slot probably wants the stat data-access object generated for that database, not a sync database facade, so the result is likely the wrong type at the point of use. The cleanest fix is to construct `StatDao_Impl` from the same `SyncStatDatabase_Impl` and import it from com.telvafen.contacts. I keep the cast on the input as it is and change only what gets built from it, rather than reworking the `Database` class. Whether `Database` is still needed elsewhere in this file needs a look before its import is dropped.

Case 27 casts the input to `Array<E8.h>` and returns `arrayOfNulls<S2.c_2>` of the same length. The comment says only the length matters, so I loosen it to `Array<*>` and `Any`. That avoids a cast failure when the incoming element type differs. A test should check that case 24 returns a `StatDao_Impl` and that case 27 returns exactly as many nulls as the input has entries, including for an empty array.